The app-level tests in MainActivityTest need to drive an in-app purchase from start to finish: buy in the store, link the purchase to the account, then have the subscription service report it. Today the helper that plays out the store's purchase screen is locked inside PurchaseFlowTest and tied to that test's own activity. The end-to-end scenario would have to copy it instead of reusing it.

In PurchaseFlowTest, runStoreScreen is a private instance method. It reads the test's activity field, waits for the last IntentSender request on that activity's shadow, checks that its request code is 2002, then runs the store's buy PendingIntent and returns the result data. The only reason it is bound to the instance is that field. I want MainActivityTest to call it against a MainActivity it built itself, so I make it public static and pass the Activity in. Copying the body into the new test is the other option, but that leaves two places that know the store-screen details, including the 2002 check. The other helpers in TvIabDoPaymentActivityTest and PassWebViewTest are made public static for the same reason.

The two existing callers, unpaidStoreEndsInAnError and the one that expects MainActivity as the finalize target, now pass their own activity, so their behaviour stays the same. waitFor and shadowOf are already statically usable, so nothing else in the body depends on the instance. A test for this has to confirm that both callers still pass, and that the new end-to-end MainActivityTest gets the store result from its own activity.